The spacing lambdas for image preview and booking items each read the `$stable` field of their provider class into a local that is never used. That adds noise and ties this code to those classes for no reason. The lambdas should just return the spacing value, with behaviour unchanged.

In `DefaultLambdaFunction.invoke`, cases 2 and 3 call `intValue()` on the argument and then assign `ImagePreviewSpacingProvider.$stable` and `TrBookingSpacingProvider.$stable` to the locals `i2` and `i3`. Nothing ever reads those locals. The value each case returns comes only from `ResourceUtils.getDimensionPixelSize`, using `sushi_spacing_page_side` for case 2 and `sushi_spacing_extra` for case 3. Dropping the two assignments does not change what either case returns. The stray references may be what keeps imports of the two provider classes in this file. If nothing else here uses them, those imports should go too. I also need to check whether other lambda classes read `$stable` the same way, since those "further files" probably get the same cleanup.

I am keeping the `((Integer) obj).intValue()` calls. They still cast the argument, which throws on a wrong type, and I do not want to change that behaviour while removing dead reads. A test should show that cases 2 and 3 still return the same dimension pixel sizes for any integer position.